Three take-away dialogs in this screen (carrier, production unit, and time slot) each inflate a custom layout into a local variable called `lissone`. The name is unclear and says nothing about what the variable holds. Anyone reading or changing these dialogs has to work out that it is the inflated dialog content, and the same puzzling name appears three times. The variable should have a descriptive name that says what it is. Nothing else about the dialogs should change: the same layouts, fields, values, titles, messages and buttons.

Each of the three take-away dialog builders follows the same pattern. It gets a `LayoutInflater` from the context and inflates a layout with a null parent: `take_away_carrier_dialog_layout`, `take_away_product_unit_dialog_layout` or `take_away_time_slots_dialog_layout`. The result goes into a final local `View` called `lissone`. That view is then used to look up the child widgets. For the carrier these are the name, address and phone `EditText`s. For the production unit they are the name, product and capacity fields. For the time slot they are the `ts_start` and `ts_end` `NumberPicker`s. Finally the same view goes to `setView` on the builder, together with a title, message and OK button.

The trouble is only the name. `lissone` is unclear and does not describe the inflated dialog content. Because it shows up in every `findViewById` call and in `setView`, each of the three methods reads as if it depends on something mysterious. The variable is really just the root of the custom dialog layout, and its name should say so. I'll call it `dialogView`. It is short, matches how it is used (looked up into, then handed to `setView`), and does not clash with `b`, `builder`, `factory` or the field variables around it.

I considered a deeper refactor. The three methods repeat the same inflater lookup and inflate call, so a shared helper that takes a layout id and returns the view is an obvious option. That would change the structure of three methods, though, and the request is only about readability of the name. A plain rename keeps the change small and easy to review, with no chance of changing behaviour. Any consolidation can be weighed separately. I'm also not renaming the field locals such as `nameET` or `capacityET`. They are understandable as they are, and touching them would add noise.

The rename has to be complete within each method. The variable is declared `final`. Anonymous `OnClickListener`s follow in each builder chain, and the part of their bodies I'm looking at does not use `lissone`. If any listener body further down does refer to it, that reference must be renamed too or the code won't compile. I'll search the whole file for every occurrence rather than trust the visible sections. The new name also must not shadow or collide with an existing field or local called `dialogView` in these methods or in the enclosing class; I need to check that as well. Each method declares its own local, so renaming one cannot affect the others.

Nothing outside these methods should depend on a local variable name, so no other file needs to change. The layout resources and view ids stay exactly as they are. The text set on the fields stays the same: the carrier's name, address and phone, the unit's name, product and capacity. The number picker ranges and values stay the same: `start` gets min 0, max 23 and `tb.start/60`, and `end` is set to `tb.end/60`.

For verification, the most important thing is that the project still compiles with no leftover reference to the old name. A test or a quick manual check should open each of the three dialogs. It should confirm that the custom layout appears, that the fields are pre-filled from the carrier, production unit or time slot, and that pressing OK behaves as before. If any UI tests already cover these dialogs, they should pass without changes, which confirms the rename altered nothing visible.